Switching pages in the product info pager builds a JSON string of the product's picture URLs every time and hands it to the selected page. Selecting a page should only notify that page, so each swipe does no needless serialization.

Today `onPageSelected` stores the position, then casts the fragment at that index in `ProductInfoNewActivity.getFragments(activity)` to `StringsListener`. It calls `onStrings` with a fresh `JsonConverter().toJson(...)` of `ProductInfoNewActivity.getPictureUrls(activity)`. So every page gets the picture list as JSON, even pages that probably have nothing to do with pictures. I want the listener to send the bare notification by calling `onStrings()` with no strings. This drops the listener's tie to `getPictureUrls` and to `JsonConverter`. I could cache the JSON instead, but that keeps a payload the pages likely don't need, so I won't.

Before I change the call, I need to check two things. First, that `StringsListener.onStrings` accepts zero arguments, probably as varargs. Second, that no implementing fragment reads the picture JSON; any that does has to get the pictures itself. The cast stays as it is, so a fragment that doesn't implement the interface still throws, and I'll update the doc comment to match. A test should pin down three things: selecting a page records its position, the selected page's `onStrings` receives no strings, and each page keeps working without the pictures.